Autostart options are hidden for everyone on Android 10 and newer, so many Android TV users on current devices can no longer turn on launching the app at boot. The options should show again on those devices and stay hidden only on Amazon devices (Fire TV, Echo Show).

Right now isAutostartUnsupported() returns true whenever Build.VERSION.SDK_INT is 29 or higher. The reason given is that from Android 10 on, a boot receiver may no longer start an activity from the background. That version check hides autostart on almost every modern device, including Android TV boxes where users clearly want it. The real limit is the platform: Amazon devices offer no usable autostart. So I want to base the check on MainActivityTV.isAmazonDevice() and not on the SDK level, and I'll update the comment to match.

This only works if the boot path on Android 10+ can actually bring the app up. That probably means a different start method in the boot receiver, such as one the platform still allows, or a permission prompt. I still need to look at that receiver and the other changed files. Callers stay the same because the method stays static with the same name.

A test should check two things. On Amazon devices the autostart options stay hidden whatever the SDK level. On non-Amazon devices at SDK 29 and above, the options appear again.